When several songs are selected in the Library's Songs list and the selection menu stays open, liking them from the menu leaves it unchanged: it keeps offering "Like" rather than "Remove like". The open menu should reflect the songs' current state as its entries change them.

Today the screen hands SelectionMenuAction a plain List of songs, taken from the list's state when the screen composes the menu button. In invoke the menu filters that list by selectedIds into the selected songs, so the menu content always draws the same MediaItem objects. After the Like entry updates the library, those objects are stale, and the entry still reads "Like". The fix is to pass the state holder itself, songsState, which is an i0.X, and to read getValue() inside the content lambda. That way every recomposition filters the current songs. The order of the list is kept, and a null value falls back to an empty iterator.

I prefer this to re-reading the songs in invoke, because that would still produce a single snapshot for as long as the menu stays open. The constructor's type changes, so any other callers of SelectionMenuAction probably need a look too. The test should press Like, wait until both songs are liked, and then check that the open menu shows "favorite Remove like" before going on to queue the songs.